Code across the add-device module reaches the shared device-add bridge on AddDeviceContext in several different ways: a static property, bare `bridge` or `bridge()`, `deviceBridge()`, and `instance()`. This is confusing and breaks when the context's API changes. Every caller, including the device-type list view model, should use a single consistent way to get the bridge, with add-device behaviour unchanged.

In this view model, the code reads `AddDeviceContext.deviceAddBridge` as a static property in four places. It uses it to call `canAddDirectly`, then `startAddDevice` when direct add is allowed. Later, after the device query, it calls `shouldUseOldAddWay` with the serial, password, pfId and channel flags. If that returns false and `device.deviceType` is non-null, it calls `startAddDevice` again. Other callers use other spellings, and the debug and beta flags are being read through calls rather than properties. So the plan is to have code outside the context obtain the bridge through one static accessor, `getDeviceAddBridge()`. The code inside the context instance probably keeps its own `deviceAddBridge`. I'm switching these four sites to the accessor instead of keeping a property alias, because every other file in the module except NetDeviceModel is moving to the accessor and a leftover alias would keep the drift alive.

Behaviour must stay the same. Default models still skip the direct-add, type and part checks and go straight to the device query. The same `SelectDeviceInfo` arguments are still passed. The flags, `instance` and app-context access change in other files alongside this. Any remaining uses of the old spellings still need a search. A test should confirm that `canAddDirectly` and `shouldUseOldAddWay` still gate `startAddDevice` exactly as before.